The `Me.$serializer` only has a `serialize` that takes a `Me`. Callers that reach it through the untyped `GeneratedSerializer` contract need an entry point that accepts any object. That entry point should forward real `Me` values and fail clearly with ClassCastException for anything else. The other model serializers need the same treatment.

Right now `$serializer` implements `GeneratedSerializer<Me>`. Its only `serialize(Encoder, Me)` checks both parameters for null and then throws UnsupportedOperationException. When it is used through the raw interface, there is no explicit `serialize(Encoder, Object)` for the call to land on. I am switching the class to the raw `GeneratedSerializer` and adding an explicit untyped overload that casts to `Me` and delegates. I prefer this to relying on the generic signature because the behaviour for a wrong argument type is then written out: the cast raises ClassCastException before the typed method runs. Home, Genre, Item, OsGot, OsInfo, MetaSeason, Meta, FileView and Torrent get the identical shape, so they stay consistent.

The typed body's throw becomes `throw null`, so reaching it now raises NullPointerException rather than UnsupportedOperationException. Encoding still does not happen, and that probably deserves a follow-up look. A null passed to the bridge casts cleanly and then trips `checkNotNullParameter` on "value". Tests should pin down three things: ClassCastException for a non-`Me` argument, delegation to the typed overload for a real `Me`, and the null-parameter check through the bridge.